When two players view the same paged menu, a click from one can act on the other's layout. If Amy opens page 1 while Bob is on page 2, Bob's "Previous Page" button may stop working. Each viewer's clicks should match what their own inventory shows.

Today a Menu keeps one buttons map, and every render rebuilds it for whoever rendered last. MenuListener resolves a click through menu.getButton(rawSlot), so once Amy opens the "Pages" menu at page 1, the map holds page 1's buttons. Bob still sees page 2, but his click on slot 20 hits whatever page 1 put there, probably no Previous Page button at all. The shared map is the cause, not the paging logic.

I could key buttons by player inside Menu, but each opened inventory already has its own MenuInventoryHolder, so I have render hand the holder a copy of the buttons and have the listener ask the holder. Menu.getButton goes away so nothing can read the shared map again. The probe plugin needs an "open Amy" step. The test then has Amy join and open the menu between Bob's page 2 and his click on 20, and checks that Bob still lands on page 1.